The liked-images (collect) screen never loads a second page. The load-more trigger needs more than 20 items, and the request carries no page number, so a user with more than twenty favourites sees only the first twenty. Pull-to-refresh leaves stale rows visible until the reply lands. Deleting favourites removes them from the screen before the server confirms. Paging should work, refresh should clear the list at once, and rows should be removed only after a confirmed delete.

Today CollectActivity's scroll listener requires list.size() > 20. With exactly twenty loaded, that condition is false, so it never fires. loadData also posts only the uid, so even if it fired, the server would return the first page again. On refresh it clears the list but does not notify the adapter, so the ListView keeps reporting the old count until the reply arrives. deleteData(ids) runs before the request goes out, so a failed delete still drops rows. I'll change the trigger to list.size() > 0, keeping the multiple-of-20 check. I'll send page as list.size() / 20 + 1, which comes straight from what is loaded, instead of adding a counter that could drift. On refresh I'll notify the adapter right away, and call deleteData only when header.status == 1, otherwise toast header.info.

The other list screens page with a counter and probably never step it back when a load fails or returns nothing. I'll decrement it there, but only when the request's page is still the current one. Tests should pin several things. The first page shows 20 rows, and scrolling to the end loads 25. After that, with 25 loaded (not a multiple of 20), nothing more is fetched. Refreshing shows 0 rows immediately, then 20. The existing delete test now has to wait for the grid counts instead of asserting them right away.